In the invoice template screen, the field holding the generated invoice PDF is called `fileUri`, but it holds a `File`, not a URI. Its value is even turned into a URI later, when the share intent is built. The name misleads anyone reading the share flow. I want the field named for what it is, with no change in how the invoice is converted or shared.

InvoiceTemplateActivity keeps a nullable File field named `fileUri`. Each tap on the share button sets it to a new file from FileProviderUtils.createFileInFolder, using a generated PDF name. It then builds an Html2Pdf with `File(fileUri!!.path)` and starts the conversion. When the conversion succeeds, the callback builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse("file://${fileUri!!.path}")`. The value is a File the whole way through, and only becomes a Uri at that one point. So the name reads as if a Uri were being wrapped into a Uri again.

I'll rename the field to `pdfFile` and update its three uses: the assignment, the builder's `.file(...)` argument, and the path in the share intent. I also need to fix the comment that says the field always points at the latest PDF. The field is private, so nothing outside this class should refer to it. Behaviour stays exactly the same, including the `!!` dereferences and the `file://` URI. I'm not changing those here, since this is a naming pass in the same spirit as the other renames going in alongside it. No new test is needed. The build passing, and the share tap still producing and offering the PDF, are enough to confirm the rename missed nothing.